The restart lambdas, such as the one that re-invokes PackItem, call updateChangedFlags through inconsistent helpers: a `runtime.ComposerKt` import in some places and an unclear `E.d_2.U` alias in others. They should all call the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so that recomposition goes through one known entry point.

This restart block takes the Composer, ignores the incoming int, sets bit 0 on the stored `changed` flags, and passes the result through `ComposerKt.updateChangedFlags` from the `runtime` package before calling `PlaylistScreens.PackItem` again. That `runtime.ComposerKt` is not the Compose runtime class. Other restart lambdas in the project use yet another route, the unclearly named `E.d_2.U`. The function I want is the one on `androidx.compose.runtime.RecomposeScopeImplKt`, so I'm switching the import and the call here and leaving the `this.changed | 1` argument and everything else untouched.

I'm not adding a local wrapper. That would just be a third indirection, and these blocks should read like ordinary compiler output. The same swap has to be made in MessageContentLambda, ContentBinder, StageRetryLambda and the karaoke restart classes, and in any further callers, which I still need to find. Afterward, no references to `runtime.ComposerKt` or to `E.d_2.U` used this way should remain. A test should check that a recomposed PackItem still receives the stored flags with bit 0 set.